The daily race (每日竞赛) entry on the practice tab's chapter list does nothing useful today. A student who taps it does not see which races their current course has today, and cannot start one. Tapping the entry should open a page that lists the current course's races for today, as the exam-preparation server reports them. Tapping a race should start answering it on the exercise screen. When there are no races, the page should say so. A server error should be shown as the server's message. The back button should leave the page.

The practice tab's fragment, RefreshQuestionFragment, shows the chapter list, and its first row carries a tv_race entry. Nothing behind that entry shows the course's races. I plan to add a race page: a fragment hosted in ContainerActivity. It posts the current course id from UserStudyRecord to the server's race query and lists each Race by its title in a ListView. Tapping a row hands that Race to ExerciseLauncher. The page's back button finishes the activity. If the list comes back empty, a "no race" text shows instead. A failed request shows the throwable's message.

I am choosing a container-hosted fragment over a dedicated activity because the app already routes secondary pages through ContainerActivity. A dedicated activity would also need its own manifest entry and toolbar handling. I keep a parallel list of Race objects next to a plain ArrayAdapter of titles. That way the item click can pass the full model to the launcher without a custom adapter. The launcher is expected to put the race into the intent as a serializable "RACE" extra, which is probably how the exercise screen reads it. That still needs a look. The tv_race click in the practice fragment also has to start ContainerActivity with whatever extra selects the race page. The fake server behind the test fixture, reached through EduStarted, needs a way to register races so the query can answer them. The layout, fragment_race, needs lv_race, tv_no_race and btn_back.

Edge cases: the query body is built with a JSONException catch that simply returns. A null data list clears the page and shows the "no race" text rather than crashing. The subscribe runs on io with results observed on the main thread. The test therefore has to wait for the adapter to fill rather than assert straight away. Races for other courses are the server's concern, since the page sends only the current course id.

The test registers one race with raceId 5, the title "Law race" and courseId 7. It marks the student as studying, then opens the practice tab and clicks tv_race on the list's first child. It takes the started intent and builds ContainerActivity from it. Then it waits until lv_race holds one item and checks that item's text is "Law race". Finally it performs an item click at position 0 and asserts that the next started intent carries a Race with raceId 5 under "RACE". This pins down the whole path from the entry to the exercise screen.